In the VIP centre, after a failed or unpaid order, the screen is reset so that year is highlighted, but the month or quarter tile that was picked before can stay highlighted too. Two tiles then look selected while 立即开通 orders plan 2. The screen should show exactly one chosen tile, and it should match the plan that gets ordered.

initVipInfo sets vipId to 2 and gives the year tile the hy_xuanzhong background. It leaves month and jidu as they are. If the user chose month or jidu before the order attempt, that tile still carries the selected drawable after the reset. The screen then shows two highlighted tiles, and one of them is not the plan that zf_bottom will order. The doc comment even says the other tiles are not reset. I will clear month and jidu back to hu_weixuanzhong in initVipInfo, next to the year highlight. I keep the reset to plan 2 as it is and only make the visuals agree with vipId. Doing it here is simpler than tracking which tile was last chosen. The comment needs updating to match.

A test should run an order that fails or is left unpaid, and then confirm that exactly one tile has the hy_xuanzhong background. It should then press 立即开通, pay, and check that the price sent in the new order matches the price text on that chosen tile.